The search screen's shared callback, used for results, the year and subject pickers, the search button and sign-in launch, is written against types with short, unclear names. Its callback interface, unit value, mutable int and object holders, string trimming and blank checks, list building and credential callback are all opaque. Nobody can tell what it does without chasing those names, and it does not line up with the standard Kotlin function and reference types that other screen handlers are moving to. It should be expressed with the standard Kotlin types and helpers, with identical behaviour, so it stays readable and consistent.

Right now SearchActionListener implements s5.l_2, and its single method is h(Object). Every branch returns e5.l_2.a as the "no result" value. The year and subject state lives in t5.l_2 and t5.m_2 holders that expose a field j. The search button trims the query with a6.f_2.Y. The results info card checks for a blank subject with a6.f_2.S. The year and subject pickers build their choice lists with f5.k_2.f0(a.a_2.t("전체"), …). In the sign-in branch, the fourth slot is cast to f0.f_2. From their use, these are a one-argument function, the Unit singleton, IntRef and ObjectRef, trim, isBlank, list concatenation, listOf and the credential manager callback. Because the names say none of that, the class can only be read by checking every reference.

I am swapping each one for the standard name. The class implements Function1 and overrides invoke. It uses Unit.INSTANCE, and Ref.IntRef and Ref.ObjectRef with element. StringsKt.trim and StringsKt.isBlank replace the string helpers. CollectionsKt.plus with CollectionsKt.listOf builds the lists. CredentialManagerCallback types the callback. One option is to wrap the unclear types in small local helpers or aliases, but that adds a second layer of names. Going straight to the stdlib types matches what the sibling handlers now use: MainActionHandler, AttemptSyncHandler and CbtAnswerSubmitter move to Function1, Ref, Unit and Intrinsics. It also lets these listeners be handed to the same Function1-typed call sites. I am leaving p0.a_2 and k4.l_2 in the sign-in branch alone. Their meaning is less certain, and guessing a replacement could change behaviour.

The constructors are part of this. The type-3 constructor takes Ref.IntRef and Ref.ObjectRef, and the type-2 constructor takes two Ref.ObjectRef. Every place in MainActivity that builds these listeners has to pass the new holder types. DialogChoiceListener receives the same holders from the pickers, so its signature probably needs the matching change too; that still needs a look. Anything that calls h on these listeners has to call invoke instead.

The list building needs care. The pickers cast the result to ArrayList<String> and then call toArray on it. CollectionsKt.plus is declared to return List. For a Collection plus an Iterable it probably builds an ArrayList, so the cast should hold, but I want to confirm that rather than assume it. Keeping the ArrayList type also avoids touching DialogChoiceListener's list parameter. MainActivity.toStringList has to return something plus accepts as an Iterable of String. Trim and isBlank need to keep their current meaning. A query of whitespace around one character must still count as shorter than two after trimming. A subject that is only spaces must still show "전체 과목".

All branches must behave exactly as before. Type 3 rejects queries shorter than two characters with a toast and sends no request. Types 1 and 2 put "전체" at index 0 and preselect it. Type 0 reads year and subject from element, where year 0 becomes "전체 연도" and any other year gets "년". Any type outside 0 to 3 still goes to the sign-in branch. Every path that returned the unit value now returns Unit.INSTANCE.

A test should pin these down. "a" and " a " are rejected while "ab" is searched. The year and subject dialogs list "전체" first, followed by the server's values in order. A results response with year 0 and a blank subject produces an info card reading "전체 연도 · 전체 과목" after the count. A concrete year such as 2021 renders as "2021년". Each invoke call returns Unit.INSTANCE.